The RPM readouts in the live throttle position gauge wrap their integer arithmetic in casts that do nothing and, in one place, visually bind to the wrong part of the expression. The RPM computation should read plainly and be clearly correct, while producing exactly the same displayed RPM text.

PID 12 is converted to RPM in two spots. The single-byte case computes A * 256 / 4, and the two-byte case computes ((256 * A) + B) / 4. Both are wrapped in an (int) cast before String.valueOf. In the second spot the cast binds to the sum, not the quotient. That makes it look as if truncation happens before the division, and a reader has to stop and check. A and B are probably int already, so both casts are no-ops, and the integer division truncates the same way with or without them. I still need to confirm the declared types of A and B. If either were a double or float, dropping the cast would make String.valueOf emit a decimal such as "1664.0" instead of "1664".

Assuming the types are int, I simply drop the casts rather than moving the second one to wrap the whole quotient. Moving it would only keep the noise. The Log.e calls, the sp1Selcted checks and the gauge updates that follow stay as they are. A test should check that A = 0x1A on the single-byte path gives the string "1664". It should also check that the two-byte path still yields an integer string with no fractional part, for example when B is not a multiple of 4.